A request path that passes through an intermediate GET resource before ending in a PUT does not bind correctly. For example, PUT "by/value" with a query value "who" plus content should call the GET with "who" and then the PUT with the content. Today the intermediate step grabs the wrong value. Chained resources should each receive their own parameters.

In findInvokeRecursive, each candidate binding fills its parameters. When httpMethod is PUT, it takes the first entry of params, whatever its key. The check uses the overall request method, so an intermediate getter like getBy also takes an arbitrary value instead of looking "who" up by name. I should branch on requiredHTTPMethod, the method the current binding needs, so only the final PUT step takes the unnamed value. If params is empty at that point there is no value to take, and calling iterator().next() would throw, so I skip to the next binding.

There is a second bug. Consumed parameters are removed from the shared params map before recursing. If that recursion fails with MethodNotFoundException, the loop tries the next binding with a map that is already missing values. I'll copy params into remainingParams, remove the consumed keys from the copy, and recurse with it. A test should chain a GET with "who" and a PUT with the content and check that the result combines both values in order.